The password-visibility icon lambda, which also handles several arrow and chevron icons, no longer builds against the Compose runtime, graphics and Material3 classes the project now uses. Its calls to the composer, the theme colour scheme, the colour constructor, the vector path builder and the changed-flags helper refer to members under names those classes do not expose. Neighbouring UI files are being moved to the same member names. I want this lambda to compile and link again while drawing exactly what it draws today: the same icons, descriptions, tints, sizes and skip behaviour in every case.

Each case of PasswordIconLambda except case 5 works the same way. It reads the changed bits, sets shouldCompose when (changed & 3) != 2, and takes forceFlag as changed & 1. It asks ComposerImpl whether to run the body, and calls skipToGroupEnd when it should not. Inside the body it picks an ImageVector, sometimes building and caching a vector into a static field the first time. It chooses a tint, in cases 2, 3, 4, 6 and 7 wraps the branch-dependent part in start/end replace groups, and passes everything to h3_2.b. Today these steps use shouldExecute, startReplaceGroup, endReplaceGroup, MaterialTheme.INSTANCE.getColorScheme(composer, 6), ColorKt.Color, updateChangedFlags, and the PathBuilder methods moveTo, lineTo, lineToRelative, curveToRelative, reflectiveCurveToRelative, close and getNodes. The library classes the project builds against do not offer these under those names, so the file fails to build.

The other UI files already show the mapping I should follow. FavoriteIconContent calls S on the composer with the force bit first and the boolean second. In the new WebDAV file, the readable shouldExecute takes the boolean first. So I will rewrite every guard as composerImpl.S(forceFlag, shouldCompose). Swapping the argument order is the easiest mistake to make here, but the compiler would catch it, because one argument is an int and the other a boolean. Group handling becomes c0(key) to open a group and r(false) to close it. The theme lookup becomes MaterialTheme.a(composerImpl), and it still reads the same fields: .q, .o and .a. The Color(4291940551L) call becomes y0_2.e, and the import changes from ColorKt to y0_2. The changed-flags call in case 5 becomes androidx.compose.runtime.u_2.K(1).

For the path builders I will map each method by its role: h for moveTo, f for absolute lineTo, g for relative line, c for relative cubic curve, j for the reflective relative curve, and a() for close. The nodes list is read from the field path.a rather than a getter. A method and a field share the name a, which reads oddly but is legal Java. I need to keep every coordinate and the order of commands exactly as they are, because the icons must look the same.

I am not changing skipToGroupEnd, Color.b, ImageVector.Builder.a, h3_2.b, e2_2.l or SharedOutlines.newPathAt. The neighbouring files do not show what, if anything, those map to, so I will leave them and check whether they still resolve once everything else compiles. The same goes for the readable imports such as ComposerImpl, SolidColor and PathBuilder. FavoriteIconContent has moved those type names too, so they probably need a look as well.

A few details must survive the rewrite. In cases 2 and 3, both branches open a group with their own key and share one close. In cases 4, 6 and 7, each branch opens and closes its own group. I will keep the integer keys as they are. The caches stay separate: coil3.network.j_2.b, e0.i_2.a, e0.h_2.a, f0.m_2.a and f0.l_2.a, so the up and down arrows never overwrite each other. The tint alphas stay at 0.05, 0.3 and 0.55, and the trailing arguments to h3_2.b stay at 3456/0, 432/0 and 48/4.

For tests, the first check is that the module compiles. After that, a Compose UI test should cover each case, with passwordVisible both true and false. It should assert the content descriptions for the show and hide password states, and that the "Move Down" and "More" descriptions appear where expected. It should also check that cases 2 and 3 draw their icon only in the right state. A recomposition test should confirm that the body is skipped when (changed & 3) == 2 and that group pairing does not throw when the state flips. A snapshot comparison of the arrow vectors would catch any path command that was mapped wrongly.